In the XOS-style lock screen theme, the control center never appears: switching to that mode hides everything else and then shows nothing, so the user ends up with an empty screen. The carrier name the user types in settings is also ignored by this theme, because the hint it receives is dropped. Both should behave as they do in the other lock screen theme. The control center should slide in over the lock screen and respect the passcode. The custom carrier name, trimmed, should show in the status bar, and a blank value should keep showing the live carrier.

Right now the XOS theme view handles a switch to ScreenMode.CONTROL_CENTER through the same mode method as every other mode. That method first hides the bottom view and the passcode view, and then the CONTROL_CENTER branch is empty. So entering that mode just clears the screen. The setHint override is also empty, so the carrier name the settings push through it never arrives. The 8-style theme is getting the same two features in setControlCenterVisible and setHint, and I want the two themes to match.

For the control center I'm reusing IOSLockMusicHandlerClassa instead of building a second panel. I create it lazily the first time CONTROL_CENTER is entered, add its view to relimagemain, and call receciveingdatab() once to start its data. After that I keep it in a field. Creating it every time would stack views and probably register the same data source again. The order in relimagemain matters. The 8 theme simply appends the panel, but here the status bar view sits in relimagemain, and I want the drag back up from the top to keep reaching it. So I insert the panel at the status bar's current index, which places it just below the status bar. I also hook the status bar up for top touches right after registerStatusReceiver. That hook is probably what turns a pull from the top into the mode switch, and it needs a look to confirm it behaves the same as in the other theme.

Every time the panel is shown, I call boolchecka with passcodeEnabled before showControlCenter(). The passcode setting can change between openings, and with a passcode on, the settings tile has to go through reset() and the passcode instead of opening directly. Leaving the mode needs its own handling. In the shared hide step at the top of the mode switch, I set the panel's nlayoutinflate to GONE, guarded by a null check because the panel may never have been created. Without this, going back to HOME or PASSCODE would leave the panel on top.

For the carrier name, setHint writes the trimmed string to sharedPrefs under "name_mobiphone" and then calls updateCarrierName(). As far as I can tell, that key is where the status bar already reads the custom name from. The settings' "carrier_name" is blank by default, and blank means "use the live carrier". Trimming matters so that a value of only spaces counts as blank and falls back to the real carrier. I'll leave a comment about the key mismatch, since the two names don't obviously connect.

Alongside this, the three boolean setters on the time view now have real names. setAnimated goes to setListVisible, setClickable goes to setMusicControlEnabled, and setBlur goes to set24HourFormat. IOSLockGetCalenderTimeh has to expose these names, and both themes have to call them. It's worth checking that no other caller still uses aboolset, bboolset or cboolset. The odd pairing of interface method names to behaviour stays as it is. Only the callee names change.

A test should check these things. The first CONTROL_CENTER switch creates exactly one panel, inserted directly below the status bar in relimagemain, and later switches reuse it. boolchecka receives the current passcodeEnabled on every show. Switching to HOME or PASSCODE leaves the panel GONE, and doing so before the panel exists doesn't crash. setHint with surrounding spaces stores the trimmed value and refreshes the carrier label, and a blank hint brings back the live carrier name.